The app driver that runs the app under Robolectric from -Dapp.do steps can only tap views, fill fields and tap list rows. Screens that act on a long press, such as a list row opening a context action or a delete prompt, cannot be reached. Users want a step that long-presses a view or list row by its text or id name, usable as hold=text in app.do.

Right now click(what) finds the target view, looking first on the latest popup window or dialog, and logs "> click". It then walks up the parents. If the view or some ancestor sits directly inside an AdapterView and the view itself has no click listener, it calls performItemClick on that list with the row's position and id. Otherwise it calls v.performClick(). Nothing triggers a long press. For list rows a plain performLongClick on the row view would not reach the AdapterView's OnItemLongClickListener, and that is where apps usually hang row long presses.

I am moving the lookup into one private tap(what, hold) so click and the new hold share the popup/dialog search and the assert, rather than copying it. When hold is set on a list row, I call the list's OnItemLongClickListener directly with the same view, position and id, and skip it if none is set. For a plain view I call performLongClick. The log line says "hold" or "click". AppStart also needs a hold= step, plus a line in its doc comment. A test should check that hold on a list row reaches the item long-click listener and not the item click, that hold on a plain view fires its long-click listener, and that click still behaves as before.